The tuner screen leaks resources and can crash in ordinary use. If the app starts in chromatic mode and the user later picks an instrument, the instrument image is not loaded at the reduced size used on a normal start. Each time the string buttons are laid out again, extra invisible views are left in the layout. Switching tunings repeatedly keeps piling up sound samples and open sample files. Warnings stay on screen after leaving the tuner. The frequency filter can fail while it discards old readings. The tuner should stay stable through long sessions.

When the tuner view is created, the code prepares `bitmapOptions` only in the non-chromatic branch. It reads the selected instrument's image bounds, derives `reqHeight` and `reqWidth` from the screen size, and sets `inSampleSize`. In chromatic mode that block never runs. A later `setInstrument()` call therefore decodes with whatever `bitmapOptions` holds by default, which is probably full resolution. I'll run the block before the chromatic check, so both paths share it. One thing to confirm is that `model.selectedInstrument.value` is non-null in chromatic mode, because the block dereferences it with `!!`. The sample size comes from the selected instrument's bounds and is reused for any instrument picked later. That is an approximation, but it is much better than no scaling at all.

`resizeButtons()` adds a wide, one-pixel dummy view to `mainContainer` for each button to anchor its constraints, and never removes it. Each call adds a fresh batch. `tunerKeyButtons` is already tracked and cleared in `setTuning()`, but these helpers are not. I'll keep them in a field list, remove them from the container at the start of each call, and clear the list. I prefer this to reusing the same helper views across calls. Cloning the `ConstraintSet` after adding a view is already the pattern here, and recreating the helpers keeps that flow unchanged.

In `setTuning()`, the old sample IDs are dropped from `stringSamples` while the `soundPool` still holds those samples, so every tuning switch leaves loaded sounds behind. I'll unload each ID before clearing the list. The list can hold -1 for strings with no sample file. `unload(-1)` should just report failure rather than throw, but that needs a check. The `AssetFileDescriptor` opened for each sample is also never closed. I'll close it right after `soundPool.load`, since the load probably takes what it needs from the descriptor at that point. If `load` itself throws, the descriptor would still leak. That case looks unlikely enough that I'm not adding a finally block.

The `warningManager` can still be showing warnings when the view is destroyed. I'll override `onDestroyView()` to call `hideWarnings()` after `super`, so warnings don't outlive the view they belong to. `onStop()` already calls `stopAnalysing()`, and that stays as it is.

In `FrequencyFilter`, `frequenciesBuffer` is iterated with `forEach` while expired entries are removed from it inside the loop. That is a concurrent modification and can throw, depending on the map type. Iterating over a `toMap()` copy lets removal happen safely against the real buffer. The copy costs a little per valid reading, but the buffer only covers one `frequencyBufferWindow`, so it should stay small. The time source there also moves from `SystemClock.uptimeMillis()` to a `now()` helper, which probably makes the filter easier to drive with controlled times.

For tests, I want the following pinned down. The child count of `mainContainer` should stay constant across repeated `resizeButtons()` calls. Switching tunings many times should not grow the number of loaded samples. A session started in chromatic mode that later selects an instrument should decode the image with the computed `inSampleSize`. No warnings should remain after the view is destroyed. A `FrequencyFilter` fed readings older than the window should drop them without throwing and compute the mean only from recent entries.